Two GUI tests, OpenSortExportTest and ImportMLSDataTest, drive menu actions that open modal file choosers. Each test carries its own copy of the same machinery: a queue of files and a window listener that answers each chooser as it opens. The copies have already drifted apart, and the way ImportMLSDataTest searches for the chooser is not the same as the other one. Any new test that touches a file chooser would need a third copy. The chooser-answering behaviour should live in one place and be shared by the test classes. Each test should still state its files in the order the dialogs appear.

Right now OpenSortExportTest keeps a LinkedList of files and an anonymous AWTEventListener. When a WINDOW_OPENED event arrives, the listener searches the window for a JFileChooser. It sets the next queued file as the selection and then calls approveSelection through invokeLater, so the modal dialog has started before it is approved. The test registers the listener with the default Toolkit, using WINDOW_EVENT_MASK, once it has queued its answers, and tearDown removes it. ImportMLSDataTest repeats all of this. Its findChooser is written differently, and it calls itself twice on the matching branch. The behaviour is the same, but a fix made in one copy will not reach the other.

I plan to pull this into a small package-private test helper, FileChooserAnswerer. It takes the answer files as varargs, registers itself with the Toolkit when it is constructed, and offers stop() to unregister. Registering in the constructor gets rid of the separate queue-then-register steps, so a test cannot forget to register. I am keeping the single-recursion version of findChooser from OpenSortExportTest. A static utility method was another option, but each test needs its own queue and its own registration lifetime, so a small object that owns both is a better fit. In each test the field becomes a FileChooserAnswerer. The answers are passed in the order the dialogs open: the sample file and then the summary for OpenSortExportTest, and emg, secondCsv and saved for ImportMLSDataTest. tearDown calls _answerer.stop(). The unused AWT, LinkedList and JFileChooser imports go away, and the class comment in ImportMLSDataTest is updated to mention the helper.

There is one edge case to handle. tearDown now dereferences _answerer. In OpenSortExportTest the answerer is only created inside the test method, so if the test fails before that point, stop() would throw a NullPointerException. That is probably acceptable for now, but I should check whether a null guard is wanted. If a test opens more choosers than it has queued files, removeFirst will throw on the EDT, just as it does today.

The tests themselves pin down the behaviour. Both must still complete without a person at the keyboard, with every chooser answered in queue order, and the listener must be gone after tearDown so it does not leak into later tests.